Several screens that build the Authorization header for the sign-on session reach it in different ways. This fragment uses a getInstance20() entry point, and other screens mix getSignUserInfo() with signUserInfo. Every caller should reach the signed-in user's token through one consistent accessor, so the session lookup cannot diverge between screens.

In this fragment, loadInvoiceList and loadUrlWithAuth each build a one-entry header map from SingleSignOnManager.getInstance20().getSignUserInfo().authorization. The WebView sends that header only with the one loadUrl request it is passed to. getInstance20() appears elsewhere too, in ChapterCommentListPage. Other callers use getInstance() with the explicit getter. It is unclear why a separate getInstance20() exists. Keeping two entry points risks callers reading different instances or states. I'll switch both sites here to getInstance().signUserInfo.authorization, Kotlin property syntax on the standard instance. The same edit goes into RoadViewFragment, the comment pages, MyReportPage, OrderDetailChapter and FbsManager. FbsManager also moves from getLoginType() to signAuthType.

Behaviour should not change as long as getInstance() returns the same signed-in session that getInstance20() did. I still need to confirm that in SingleSignOnManager before dropping the old entry point. The null-asserted memberInfo in the base URL keeps its current throwing behaviour. A test should check that the tax-invoice WebView request carries the same Authorization value as the other authenticated screens for one login.